The registration-status service (and several sibling SOAP services) refers to its SOAP reply through the opaque names org.d.a.j, g and f, which say nothing about what they do. We want these services to use the readable ksoap2 serialization types and accessors, so the parsing code is understandable and easier to maintain, with no change in behaviour.

Right now RegistrationStatusService casts the result of invoke() to j, calls g("pending") to check the property exists, and calls f("pending") to read it as a string. A null reply leaves pending false, a missing property is only logged, and Boolean.parseBoolean turns only "true" in any letter case into true. The logic is fine; the trouble is that j, g and f have unclear meaning. I expect they correspond to the ksoap2 names SoapObject, hasProperty and getPropertyAsString, and the same renaming shows up in LoadProfileRequest, PaymentMethodService and DetailHandler.

I keep the import style here instead of the fully qualified name PaymentMethodService uses, because the cast reads better with a short name. The checks, the logging and the parseBoolean call all stay as they are. Across the project I still need to look for leftover references to the old names, such as k instanceof checks. A test should pin down that a "TRUE" value gives true, that "yes" or a missing property gives false, and that a null reply gives false.